Null and equality checks are done through several different helper classes called ArgChecks, imported from different packages (checks, c6, support, intrinsics) depending on the file. This makes it unclear which behaviour applies where and makes the code harder to maintain. All these checks should go through the one standard Kotlin runtime helper, and no call site should change its behaviour.

In this booking URL builder, the language parameter is chosen with ArgChecks.areEqual against "fi" and "sv", and any other language gives an empty string. The access and refresh tokens read from TokenStorage go through ArgChecks.checkNotNull before each is parsed into a JWT. The same helper name is imported from checks here and from other packages elsewhere, so the project has several near-duplicate copies. I'll point this file at kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNull with the same call shapes. Only the import and the qualifier change, and the ternary logic and the order of the null checks stay as they are.

The navigation-args classes call checkNotNull with a name and a value for the bundle parameter. Those calls move to a separate parameter-check helper, NullChecks.checkNotNullParameter, and not to Intrinsics. That part is outside this file but belongs to the same effort. A test should pin down that "fi" gives "&lang=fi", "sv" gives "&lang=sv", and "en" gives "". A missing access or refresh token should still fail at its own null check before that token's JWT is built.